The UI test helpers can only look for a table row by matching text in its first column, and they only fetch the viewer of an IViewPart. The new debtors-ledger test needs to find a charge by its description, which sits in another column. It also needs the helpers to work with views that are not IViewPart.

Right now rowOf reads the Table behind a view's viewer and returns the first row whose text in column 0 contains the given string, or -1. That works for views where the identifying text is in the first column. In the debtors ledger, though, I need to wait for a new miscellaneous charge described as "Excursion", and that text is in column 2. I'll add an overload that takes a column index and keep the old signature as a delegate with column 0, so existing callers behave exactly as before. A column index past the table's column count is the caller's problem, and I won't guard against it.

The viewer helper takes an IViewPart even though it only reads a field reflectively through field. I'll widen its parameter to Object so it can reach the viewer of any object that has a field named viewer. The J28 test should check that a charge appears in the view by looking it up in column 2.